QuickSaveSlot copies SaveSlot's checksum handling almost line for line. It has the same mismatch warning on load and the same pack-then-write-checksum step on save. Having the two copies invites drift. I want one shared definition of how save data is verified and checksummed, with behaviour unchanged for both slot types.

Right now both constructors compute calcChecksum over the data, read the stored Int32 at offset 0, and print "WARNING: checksum mismatch" to stderr when the two differ. Both toByteA methods pack split_data with BitConverterLE.packBits, compute the checksum, and write it back at byte 0. QuickSaveSlot only works because calcChecksum is package-visible. Any change to the checksum layout would have to be made twice, and it is easy to miss one.

I'll move verification and packing into two package-level static helpers on SaveSlot and have both classes call them. Then calcChecksum can become private, because callers no longer need the raw computation, only the two operations. A shared base class could do the same job, but that would mean reworking the two distinct constructors for what amounts to two functions. The behaviour should be identical: the mismatch is still a warning, not an exception. A test should round-trip a QuickSaveSlot and check that byte 0 holds the sum of the later words. It should also check that a corrupted checksum still produces the warning without throwing. Any other callers of calcChecksum still need to be checked before it goes private.